The MIB description panel leaves stale data behind when I switch between nodes. The index text field keeps showing the indexes of the previously selected leaf. After selecting a textual convention or a trap node, the combo box behaves as if a real selection happened. Separately, loading icon images leaks the resource stream. The panel should show only data for the current node, and icon loading should not leave streams open.

In createImageIcon the stream from getResourceAsStream goes straight into ImageIO.read and is never closed. I'm moving it into try-with-resources so it closes even when the read fails. The existing catch of Exception still swallows a missing resource. ImageIO.read will throw when given a null stream, so that case ends up in the same ignored path as before. Where the leaf's indexes are filled in, descrui.indextxt is only set when getIndexes returns something. A leaf with no indexes therefore keeps the previous leaf's text. Clearing the field at the start of the leaf != null block fixes that.

In setMibNodeDescription, the TC and trap branches call removeAllItems on JComboBox1 and then repopulate it. Doing that probably fires itemStateChanged, and the `state` flag probably decides whether those events get acted on. I set state to false before clearing, so repopulating doesn't look like a user choice. I still need to check where state gets set back to true, so the combo reacts to real selections afterward. A test should check that indextxt is empty for a leaf without indexes after one with indexes. It should also check that switching to a TC or trap node fires no spurious selection handling.